Several tests copy the same input sequences to get past the first obstacle of a level: walking right and punching the lane-0 enemy on levels 0 and 1, or walking right and jumping the hole on level 2. The copies drift easily and clutter the tests. Each sequence should exist once in the test game driver and be used from there.

The Game test driver already has helpers such as walkTo and enemy(lane), but tests in JobsTest, StageTest and EntityTest still inline raw sequences. One is hold(RIGHT, 53) followed by up to 80 taps of FIRE while enemy(0) is alive. The other is hold(RIGHT, 18), then a tap of JUMP_RIGHT and 16 frames. If a level layout or a timing changes, every copy has to be found and fixed. I'll give Game two named methods, beatTheEnemy and jumpTheHole. Each gets a comment saying which levels it fits: 0 and 1 for the enemy, 2 and 7 for the hole. That way nobody calls them where the geometry differs.

beatTheEnemy throws Exception because enemy() does. jumpTheHole only calls hold, tap and frames. The helpers don't assert anything, so the calling tests keep their own checks, such as assertFalse on enemy(0).alive. The frame counts and the 80-tap cap have to stay exactly as they are so behaviour doesn't change. The four tests then switch to calling the helpers. Their results should be the same as before, and that is the check on this change.